On the all-rules screen, the header image at the top (imageview1) should actually show a picture. The test for that screen checks only the three tabs' rule texts. It says nothing about the image, so the screen could show a blank header and the test would still pass. The wanted outcome is for the test to fail whenever that image has nothing to display.

Today allRulesShowEachTabsText launches AeroxAllrulesActivity and goes through List1, List5 and List6. For each tab it checks the text: classic, ludo regular and free match rules. Nothing checks the image view, so a missing or broken drawable would go unnoticed. The app code probably loads this image somewhere at start-up, and that path likely needs its own look to make sure it sets a drawable under the test environment. Other test files are being tightened in the same spirit, covering empty views, tab orderings and the notice dialog.

I'll extend the existing test rather than write a new one, since both checks need the same launched activity. Just after launch I'll cast findViewById(R.id.imageview1) to ImageView and assert that getDrawable() is not null. That asserts only that an image is present, not which one, so it holds whatever asset is used. This needs two new imports, ImageView and assertNotNull.